Typing in the customer address search box can crash the list when an address has no Add1 or no Code value. Searching should skip the missing field and still match on the other one, so users can filter without the screen failing.

The filter in AdapterCustomerAddressList walks addressList and, for each clsCustomerAddressRes, calls toLowerCase on address.Add1 and checks it against the query, and only if that fails calls toLowerCase on address.Code and checks it. If Add1 is null, or Code is null and Add1 does not match, that call throws a NullPointerException inside the filter, and the whole search fails. A null Add1 makes it fail even if Code would have matched. Addresses coming back from the server probably can have an empty Add1 or Code, which is where this comes from.

The simplest fix is to treat a null field as an empty string. PubFun.isNULL with a default of "" is already available for that, so I use it on both fields and leave the matching rule alone. It stays a case-insensitive substring match on either field. An empty string only contains an empty query, so a null field never blocks a match on the other field. A test should filter a list that has entries with a null Add1 and a null Code. It should confirm there is no crash and that a match on the remaining field still includes the entry.